Pinch zoom in the player web view reaches its in/out thresholds too quickly. The zoom mode flips on a much smaller pinch than intended, and how far the finger moves does not match how much scale builds up. The accumulated pinch scale should follow the real change in finger spread, so that switching between pinch in and pinch out feels proportional.

Each `onScale` call multiplies the accumulated `scaleFactor` by `detector.scaleFactor`, clamps it between `min` and `max`, and switches to `Pinch.IN` or `Pinch.OUT` only when a bound is hit exactly. Those switch branches return true. The other paths probably return false. When `onScale` returns false, `ScaleGestureDetector` keeps its previous span, so the next `scaleFactor` it reports is measured against the last event that was handled, not against the event just before. Multiplying that cumulative ratio in on every call counts the same movement again and again, and the scale grows roughly geometrically.

I could make every path return true. That would change how the detector measures the gesture, and it could affect other handling, so I would rather keep the return values as they are. Instead I track `lastFactor`, the part of the cumulative ratio I have already applied, and multiply in only `detector.scaleFactor / lastFactor`. `lastFactor` goes back to 1 in `onScaleBegin`, and again just before each branch returns true, because the detector resets its baseline then. I still need to check that no other path returns true without that reset. A test should feed a sequence of spans with some events unhandled and check that the accumulated scale equals the overall span ratio, clamped to the bounds.